The sync layer is moving off the old JSON helper and the old share-token cache. The handler that applies and builds share tokens still uses both, so it no longer lines up with the other sync handlers. It needs to read incoming records and look up share requests through the same helpers they now use, while keeping its behaviour as it is. A pending local change must still win. A tombstone must still delete only a token that is known locally. Outgoing records must keep the same shape.

Today applyShareToken takes a JsonWrapper from the old json helper package. It reads the id with getUUID("ShareTokenID") and skips the record if findPendingChange finds an unsent local change. Otherwise it looks the request up with ShareTokenCache.getShareToken and deletes it on IsTombstoned only when that lookup is non-null. buildShareToken uses the same cache lookup for the outgoing record. The other sync handlers, such as list, recipe, position and loyalty card, are switching to JsonObjectWrapper in the net helper package, whose accessor is getUuid. The list handler also moves its share lookups to a repository in share.data. This handler has to follow, or it will be out of step with its callers and probably will not compile once the old wrapper goes.

I am keeping this a straight swap: the new wrapper type and accessor, and ShareRequestRepository.getRequest in place of the cache, in both apply and build. Adding a bridge, or keeping the old cache alive just for share tokens, would leave two sources of truth for share requests. The parts of the file I am not touching, such as the pending-change check, the tombstone branch and the ShareTokenID property, stay as they are. I still need to check that getRequest returns null for an unknown uuid, because the tombstone guard and the create path depend on that. I also need to check that the new wrapper's getBoolean and isNull behave like the old ones on missing or null fields.

Tests should cover four cases. A tombstone for an unknown token is ignored. A tombstone for a known token deletes it. A pending change blocks the incoming record. buildShareToken still emits ShareTokenID in Properties, using the uuid string.